When the app registers its route tables itself instead of through the router's normal start-up, ARouter's own built-in services are missing and its interceptor service is never looked up. Navigation should then behave as it does after a normal router start.

The application currently loads each class named in ROUTE_TABLES by reflection. Those are the provider and group tables of our own modules. It throws an IllegalStateException if one cannot be loaded. What ARouter.init would also do is missing. Its own arouterapi root and provider tables are not loaded. After registration, _ARouter.afterInit is never called, and that is where it looks up its interceptor service. Navigation through interceptors probably fails or skips them because of this.

I am adding "Root$$arouterapi" and "Providers$$arouterapi" to the front of the table list so the built-in service gets registered. After all tables are loaded, I call the package-private static afterInit through reflection and wrap any ReflectiveOperationException the same way. Its order matters: it must run after the tables are in. A test should start the app, navigate through a route, and confirm the interceptor service resolves without error.